The station list section's field and constructor parameter names describe the wrong things, which makes it easy to wire it up incorrectly. The color palette is called a query. The selected tab is called a generic selected state. The play history is called extra state. The close action is called a stop action, and the "is playing" flag is called highlighted. Sibling screen classes have the same mislabelling. I want every name to match what it actually holds, with no change in behavior, so readers and callers stop passing the wrong argument into the wrong slot.

ListSection is a StationCallback that fills a LazyColumn. If items is empty, it first adds an empty-state row built from a ScreenLambda. It then always adds the content row from ContentLambdaKt.stationSectionItem. Next come the per-station rows, keyed by a LambdaSwitch over the selected state, built with StationListItem2, and last a footer slot. The order does not depend on the data. The trouble is the labels. The ColorPalette field is named query. The StateHolder that drives keys and the section item is selectedState, though it is really the current tab. The state passed on to the section item is extraState, but it carries history. The ClickAction handed to each row is onStop, though it closes. The boolean is highlighted, but it means the station is playing. Anyone reading the StationListItem2 call sees query and highlighted flowing into row rendering and has to guess what they mean.

The cause is naming only, so I will rename the fields and constructor parameters in place. I will keep their types and order: List, ColorPalette, StateHolder, CoroutineScope, StationRepository, StateHolder, Station, ComposeLambda2, ClickAction, boolean. That way no call site has to reorder its arguments. I could add wrapper accessors or a separate holder object instead, but that would leave the misleading public fields in place next to the correct ones. The fields are public finals used only inside this file's callback body, so a straight rename is cleaner. The comment about keys coming from a selector built on selectedState needs its wording updated to say the tab. Otherwise the comment goes stale.

There is also a cast. Today the tab state is cast to MutableState when it is passed to stationSectionItem. This is the file's only use of the MutableState import. I want to pass the tab StateHolder straight through and drop that import. Whether that compiles depends on stationSectionItem's parameter type, which I still need to check. If it takes a MutableState, its signature has to accept StateHolder, or the cast stays. The separate cast to i0.d1_2 when handing the tab to StationListItem2 is unclear to me. I leave it untouched, because it is not part of the naming problem.

The same mislabelling exists in sibling classes. SearchResultsContent names its palette query, and LibraryContent names its palette query and its play flag showHeader. The wrapper around the library screen calls onto a playlist screen name, and its callbacks are called onPlay, onStop and onRefresh. Those need the same treatment in step so the names agree across screens. Any callers that construct these by name, and any documentation comments that describe which section appears in which tab, need to be reread too.

A test should pin down that behavior is identical. With an empty list there should be an empty-state row, then the content row, zero station rows, then the footer. With a non-empty list there should be no empty-state row, with station rows placed between the content row and the footer. Each station row should receive the close action and the playing flag that were passed to the constructor, not some other argument in a neighbouring slot.